The method that nudges a falling flower after a touch is named as if it pulls the flower toward the touch point, but the flower actually moves away from it. The name misleads readers of the wallpaper engine and the tests. It should describe the real behaviour.

The steering method on FallingFlower aims at the middle of the flower's bitmap. The test shows what it does. With the touch at startX + height, 0, the first call puts the flower at startX - 8 and -height - 8, so it moves away from the touch, not toward it. The doc comment describes the step shrinking by 0.9 from 8 and steering ending on the 20th call. None of that conflicts with movement away from the touch. Only the name steerTowards is wrong, so I rename it to steerAwayFrom and leave its body and behaviour alone.

Other callers have to follow the rename. The render loop in GaneshWallpaperEngine calls the method for flowers where isSteering() is true, and FallingFlowerTest calls it in steeringStepsAwayFromTheTouchAndEndsOnTheTwentiethStep. The test's name already says "away". Its assertions stay as they are: the first-step position, isSteering() staying true through step 19, and false after the 20th call. Any other references still need a search.